The widget shape picker's circle preview and other pill-shaped elements have no ready-made fully rounded shape to use. They need a shared circle/pill shape from the shape defaults, so the circle option clips its preview consistently with the other shapes.

ShapeDefaults already builds DEFAULT_CORNER_SIZES through createDefault(), which rounds every corner at half of the size. That is exactly a circle on a square box and a pill on a wide one. Callers like the widget shape modifier, which clips a 1:1 box for WidgetShape.CIRCLE, want to write something that reads as "circle", not reach for DEFAULT_CORNER_SIZES, whose name hides that meaning. So I'll expose a static Circle field and a fullyRounded() factory, both backed by createDefault().

I keep createDefault() untouched, so DEFAULT_CORNER_SIZES still behaves as before. The alternative is to hand-build a RoundedShape of FixedCornerSize values like the helper near the end of the class does, but that is wrong here: fixed sizes can't track half the box size, so they wouldn't stay circular at every width. A test should check that Circle and fullyRounded() give the same corners as DEFAULT_CORNER_SIZES, and that a 1:1 box clipped with Circle comes out as a true circle. The new composable file already refers to ShapeDefaults.Circle.